The equals methods in our UI state and model classes depend on a project helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. We want these value classes to use the standard Kotlin runtime equality helper instead, so they stop depending on that UI utility class. Equality must behave exactly as it does now: the same fields, the same order, and the same null handling.

Right now WidgetViewState.equals uses CommonUiUtils.areObjectsEqual for backgroundColor, textColor, spanOnClickAction and spanImageModel. Those four fields may be null. It calls equals directly on text and toggleViewState, which must be non-null, and compares isClickable with ==. I want the null-tolerant calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That means adding the import here and in every other value class that uses the old helper: ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, GameButtonSettings, StickerData and more. The Kotlin helper is probably already on the classpath, since some of these classes are Kotlin-serializable.

I am swapping only the helper call. The order of the clauses and the direct equals calls on non-null fields stay as they are, so short-circuiting and the existing comments still hold. Calls to CommonUiUtils elsewhere still need a grep to confirm the class is no longer needed here. A test should check that equals stays true when both sides have a null in each nullable field, false when exactly one side is null, and unchanged for otherwise equal instances. It should also check that hashCode stays consistent with equals.